The `HttpUtil.HttpCallBack` interface uses misspelled names: the success method is `onSusscess` and the error parameter is `meg`. The misspelling spreads into every caller and into log text. Rename them to `onSuccess` and `msg` throughout so the API reads correctly and is easier to search and maintain.

`HttpCallBack` declares `onSusscess(String data)` and `onError(String meg)`. `HttpUtil`'s request path holds the error in a local `meg` and calls `onSusscess` when it is null and `onError` otherwise. In this file, the update download's anonymous callback overrides both methods. On success it closes the progress dialog and launches the install intent for the APK. On error it toasts a failure and calls `uploadApp` again. Renaming only the interface would break compilation here and in every other implementer. So the interface, the dispatch inside `HttpUtil`, the doc comment on `download`, and each anonymous implementation all have to change together. Keeping a deprecated alias method is not worth it, since every implementer is an anonymous class in this app.

Behavior should stay the same. The null check that picks success or error, the dialog handling, and the retry in this file are untouched. Only the log messages that embed the old name, "onSusscess:", change text. The compiler pins this rename well: any missed override fails to build, because `@Override` is present everywhere. A quick check that a download still triggers the install intent, and that a failure still retries, would confirm that nothing else moved.